The activities in the app, including the settings screen, extend a base class with a one-letter name. They call action-bar methods with names like p(), h(true) and s(), so nobody can tell what the code does without looking elsewhere. I want them to read as ordinary AppCompat activities, with the same behaviour as now: the same action-bar title, the up arrow, and up navigation that goes back. That makes the screens easier to maintain and review.

SettingsActivity currently extends j and implements SharedPreferences.OnSharedPreferenceChangeListener. Its onCreate gets a b.b.c.a_2 from p(), null-checks it because some themes have no action bar, and calls h(true). It also overrides s() to call onBackPressed() and return true. From how the other activities use them, p() appears to return the support action bar, h(true) to turn on the home-as-up arrow, and s() to be the support navigate-up hook. I'm swapping in the named AppCompat API: extend AppCompatActivity, use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp(). I'm keeping the null check. I'm not switching to Objects.requireNonNull as WebViewActivity does, because the comment says the bar can legitimately be null here.

The other activities need the same treatment. In each of them, the k() or l() title calls become setTitle, and in WebViewActivity i(true) becomes setHomeButtonEnabled(true). The b.n.b and b.t imports, transaction.d() and b.t.j.a(this) are left as they are for now and still need a look. If the onSupportNavigateUp override is wrong, the compiler should catch it through @Override. A test should confirm that pressing up on each screen returns to the previous one and that titles still show.